The shared helper class that every screen uses is still called something phone-specific. It actually holds the app's settings cache, cross-screen refresh flags, number and date formatting, and the USSD dial, so the name misleads anyone reading or extending the code. The toast helper also lives in a package that no longer fits. Both are being reorganised project-wide. The subset summary dialog must keep working afterwards: it shows Syriatel credit values, highlights the target, builds the copied summary text and confirms the copy with a toast. It should do all this exactly as it does now, only against the reorganised helpers.

Right now the subset summary dialog leans on two helpers. PhoneUtils.doubleToString formats Syriatel credit in four places: the short balance line "(وصل: …)", each row's price for "syr", the amount column of the copied table, and the credit sum after the total quantity. PhoneUtils.formatWithHighlight renders the target line in the copied summary. ToastMaker.create from app.toast shows "تم النسخ" once the clip is placed on the clipboard. None of this logic needs to change. The classes it calls are what is moving.

The shared class is being replaced by AppPrefs in the same package, com.brasalio.fadi.tahweelpro, and the toast helper by ToastHelper in a top-level toast package. Once the old classes go, this file stops compiling. So the work is to point its imports and call sites at the new names. The method names stay the same: doubleToString, formatWithHighlight and create. The arithmetic around them stays untouched, including the divide by 100.0 for "syr", the MTN branch and the plain String.valueOf for other types.

I could leave PhoneUtils and ToastMaker in place as thin forwarders and migrate callers later. That would keep two names for the same helpers alive, which is the confusion the rename exists to remove. A clean switch in every caller is simpler. That means this dialog, ChipAdapter and PurchaseDialog now, plus the rest of the callers.

The main risk is a behaviour drift hiding behind the rename. I should confirm that AppPrefs.doubleToString and formatWithHighlight format numbers the same way the old ones did, with the same decimal handling and the same highlight markup. I also need to confirm that ToastHelper.create still takes an activity and a message and returns something with show(). If any of these differ, the copied text or the displayed prices would change quietly. I also need a project-wide search for leftover references to PhoneUtils or app.toast, including comments. PurchaseDialog, for example, has a comment that mentions PhoneUtils.selectedIndex, and it should follow the rename too.

A test should pin down the output for a "syr" subset. It needs the credit shown on each row, the "(وصل: …)" line computed from totalQty / 100.0, and the exact copied summary: the target line, the table header, the row amounts and the credit sum. For a non-"syr" type, the amount column should carry the raw unit. Tapping copy should still put the text on the clipboard under the "subset_summary" label and show the confirmation toast.